The "Settings" preferences are opened with a bare 0 for the mode in the settings screen, the start service and its test. A reader has to know that 0 means private. The mode should be spelled out so the intent is clear at every call site.

In ParticleSettings, restorePref and initPref both call getSharedPreferences("Settings", 0). ShadowStartService's initPref does the same, and the test seeds the store through app.getSharedPreferences("Settings", 0). The literal 0 is the value of the private mode constant, so behaviour is already correct. The literal just hides the intent, and it invites someone to pass a different number by mistake. I'll replace it with MODE_PRIVATE. Activity and Service inherit it from Context, so they can use the bare name. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE and probably an import of Context, which I still need to check.

Pulling the name and mode into a shared helper would be a bigger refactor than this clarity fix calls for. Since the value is unchanged, the existing test covers it. The service should still read the saved colours and times written by the test, and those reads should keep matching.